The generated Java model classes are full of casts that do nothing. Setters cast a value to the very type it was declared as, boolean getters are cast to boolean before being passed on, and some serialization calls cast to Object twice in a row. The noise makes the code harder to read and review, and it draws redundant-cast warnings from compilers and IDEs. ChoroplethMapVisualizationSettings and the other settings, data source and JSON helper classes should drop these pointless casts. Behaviour and the JSON output must stay exactly as they are today.

In ChoroplethMapVisualizationSettings every setter assigns its parameter to the backing field through a cast to the parameter's own type. That holds for setColorizationStyle, setIncludeAdjacentShapes, setLabelVisibility, setLabelStyle, setColorBasedOn, setDataLocale and setRegions, and each one then returns the value. In toJson, VisualizationType and Region go through a double (Object)(Object) cast. ShowLegends and IncludeAdjacentShapes are cast to boolean even though their getters already return boolean. ColorBasedOn is cast twice to Object, and its argument is cast to DashboardChoroplethMapColorType although getColorBasedOn already returns that type. None of these casts changes what the compiler produces or what runs. They are leftovers from a mechanical style of generation that casts almost every expression on principle.

My plan is to delete only the casts that are plainly identities and leave everything else alone. I keep a single (Object) cast on the saveObject calls. Those calls across the file already use one cast for strings such as ColorizationStyle, so collapsing the double cast to one matches the surrounding style. Dropping the Object cast entirely would be a wider style change than the task asks for. I also don't want to touch signatures. The setters keep returning their argument, and the fields and JSON keys stay the same. For ArrayList<String> in setRegions, the cast is on a value that already has the exact generic type, so removing it can't introduce an unchecked warning. If anything it removes one.

Other classes have the same pattern and should be cleaned in the same pass so the codebase reads consistently. That includes DIYVisualizationSettings, CompositeDataSource, CompositeDataSourceItem, ConditionalFormattingBand, XmlaMeasureColumn and SummarizationDimensionField. In JSONFlattener the cleanup removes Object casts on values that are already Object. One case needs care: in SummarizationDimensionField, removing the ArrayList<String> cast around CloneListUtils.cloneList only compiles if cloneList's return type is generic and already yields ArrayList<String> for that call. I still need to check its signature before relying on it. The same goes for XmlaMeasureColumn, where dropping the HashMap cast on super.toJson() assumes the superclass method already returns HashMap. In JSONFlattener I should check that the list fields and the variable c are declared in a way that keeps the assignments type-correct without the casts.

The edge cases are all about keeping meaning intact. For primitives, a (boolean) cast on a boolean is a no-op, but I must make sure no getter returns Boolean here. Removing a cast there could shift overload resolution in saveBool or change unboxing behaviour. getShowLegends and getIncludeAdjacentShapes are declared or used as boolean, so this should hold. getColorIndex goes through saveOptionalInt and stays untouched. For the enum writer, passing the DashboardChoroplethMapColorType value without the cast resolves to the same writeChoroplethMapColorType method.

A test should pin down that serialization is byte-for-byte unchanged. I would build a ChoroplethMapVisualizationSettings with every property set, including a null DataLocale, a non-empty Regions list and a non-default ColorBasedOn. Then I call toJson and assert each key and value, including _type. A round trip through whatever deserialization path exists would catch any drift. Similar snapshot checks for the other touched classes, plus an existing JSONFlattener row-building test, would confirm nothing beyond warnings changed.